In the tabbed write-list screen, a list load, a refresh or a delete can land in the wrong tab if the user switches tabs while the request is still running. The tab's code is read when the request runs, and the result goes to whichever tab is current when it returns. That tab can then show another tab's data. A failed load for a non-"1" user type is never reported at all, so that tab can stay stuck in its loading state. Each response, success or failure, should go back to the tab that asked for it.

Today every tab-related path reads viewpager.getCurrentItem() at different moments. doInBackground uses it for codes 306 and 406 to pick tabList's codeid for type1/type2 or param3/param4. The two sendMsg overloads use it again when onSuccess or onFailure delivers the message. Between the request call in the fragment callback and these later points, the user can swipe to another tab. The query can then be built for one tab and its result handed to a second. The delete path (405) has the same gap: code 12 goes back to whatever tab is showing when the delete finishes.

The root cause is that the request never carries the tab it belongs to. The only value that travels intact from request() through doInBackground to onSuccess and onFailure is the int requestCode. So I want to encode the tab there. I'll send the code as base plus 1000 times the current item, capturing the tab at the moment the fragment asks. Every switch then takes requestCode % 1000 to recover the base, and requestCode / 1000 gives the tab index. Other options would be a field holding the "requesting tab" or a map from call to tab. A single field still races when two tabs' requests overlap, and a map adds state that needs cleanup. Packing the index into the code keeps each call self-describing and needs nothing else in the file to change. The cost is the assumption that every base code stays below 1000, which holds for 227, 306, 405 and 406. Code 227 is sent without an offset, so % 1000 leaves it untouched and it goes nowhere near the tab list.

Both sendMsg overloads take an explicit item and use it for fragments.get(item). The plain overload also puts it in "typedesc" in place of the current item. I still need to check whether the base class's request() or any progress handling compares requestCode against fixed values, since those would no longer match the offset codes.

Failure handling changes too. At present only 406 failures send code 8, so a user whose type is not "1" (the 306 path) never learns that the load failed. That is probably why the tab keeps its spinner. I'll make 306 fall through into 406 so both send code 8 to the asking tab. The activity-result path that sends code 9 has no request behind it, so it keeps using the current item, which is the tab the user came back to.

Edge cases: tab index 0 gives the plain base code, so single-tab routing is unchanged. If the tab list is rebuilt between request and response, the index could point past the end of fragments or tabList. That was already possible with getCurrentItem and stays as it was. The shared fields pageIndex, searchInputStr and deleteResumption are still single values, so overlapping requests from two tabs can still share them. The tab routing is what I'm fixing here.

A test should start a 306 or 406 load on one tab and switch tabs before it returns. It should then assert that the query used the first tab's codeid and that onStateChanged with code 7 reached only that tab's fragment. The same goes for a 405 delete sending code 12. A failing 306 request should now deliver code 8 to its tab. Tab 0 and code 227 should behave exactly as before.